Robolectric screen tests hang when they run after other tests in the same process. Compose's main dispatcher is created once, by the first test that composes. If a test ends while a task or frame from that dispatcher is still queued, the dispatcher waits for it in every later test, and their screens never update. Each test class currently has to remember to drain the looper at its end. Screen waits should work whatever earlier tests left behind.

Today, ScreenSteps.until loops until its condition holds or 20 seconds pass, and settle idles the main looper for 100 ms. MainActivityTest guards against the hang with its own @After that idles the looper, so any test that forgets this can leave Compose stuck. The cause is in AndroidUiDispatcher. When it posts a trampoline dispatch or a frame callback, it sets scheduledTrampolineDispatch or scheduledFrameDispatch, and it won't post again until that work runs. Robolectric drops the looper's queue between tests, so the flag stays true and nothing ever clears it. Cleaning up after each test is fragile because every class has to opt in. The better fix is at the start of each wait: I get the process-wide AndroidUiDispatcher.Main, read its ContinuationInterceptor as the dispatcher, and reset both flags through reflection. Then I dispatch an empty Runnable so it posts fresh work on the current looper.

The fields are private, so a Compose upgrade that renames them will make getDeclaredField throw. That at least fails loudly instead of hanging. Once this is in place, MainActivityTest's @After can go. SettingsTaskTest writes mutableStateOf values outside composition, which probably wakes Compose's snapshot sender, so I'll still give it an @After calling ScreenSteps.settle. To test this, I'll run a screen test after one that ends with a frame still pending and check that until still sees the screen update within its deadline.